When a call is ringing and the jewelry drops its connection before the hang-up, the next incoming call does not flash, even after the jewelry reconnects. Every new call should remind again, whatever the jewelry's state was when the previous call ended. Otherwise users miss reminders after an ordinary dropout.

The static remindPending flag is cleared when sendRemind fires. The only thing that sets it back is the idle/off-hook branch, and that branch sits after the early return in handleCallState. The return happens whenever the connect state isn't 2, no user is logged in, or the notify switch in the call settings is off. So if the link drops between ringing and hang-up, the idle state never resets the flag, and the next ringing call sees no pending reminder. The same happens if the user logs out or turns the switch off mid-call.

I don't want to move the whole idle/off-hook handling above the guard. That would send the closing command to jewelry that isn't connected. The fix is narrower: inside the guard, any non-RINGING state sets remindPending back to true before returning. RINGING must not touch it, so nothing changes there. I'll update the doc comments on the flag and on handleCallState to say this. A test should ring, set the connect state to 1, go idle, reconnect, ring again, and assert the call flash command arrives.